The dialog helpers take a `cancelable` argument, but it only partly works. Passing true lets users dismiss a dialog by tapping outside it, yet the Back button still does nothing. That is inconsistent and confusing. When a caller asks for a cancelable dialog, both an outside tap and Back should dismiss it. When a caller passes false, the dialog should stay up until the user picks an option.

Three builder methods in AlertDialogs work the same way: the plain alert, the text-input alert and the agreement/privacy alert with the clickable spans. Each creates an AlertDialog and passes `cancelable` to `setCanceledOnTouchOutside`, then calls `setCancelable(false)` with a hard-coded value. Because setCancelable(false) turns off Back dismissal, a caller asking for a cancelable dialog gets one that only closes on an outside tap. Callers probably expect the flag to control both behaviours.

The direct fix is to pass `cancelable` to `setCancelable` in all three places and leave the rest of each method as it is. I could drop the separate `setCancelable` call, since enabling outside-touch cancel also turns on cancelable. I'll keep it, so the false case stays explicit and the code matches what it does today. One risk remains. Some existing callers may pass true while relying on Back being blocked, for example on the agreement dialog, so those call sites still need a look. Tests should check that with `cancelable` true, Back dismisses each dialog type. With false, neither Back nor an outside tap should dismiss it, and the positive and negative listeners should still fire as before.